The settings click listener still logs through the old app.logging classes, while the rest of the app is moving to one shared logger in r00. Its fallback click path should log through that shared logger so logging stays consistent and the old classes can be retired.

Right now the default branch of DefaultClickListener reads VideoFragment.VIDEO_FLAG into a local it never uses. It then takes the holder Log3.INSTANCE and calls getClass() on it, which acts as a null check. Last, it calls the static Log2.log with an empty argument array and returns. So only the call itself gets logged. The problem is the imports. Other files reach this logging through different packages, such as app.log and logging. Those callers are being moved to the r00 logger, and this listener has to follow or it stays tied to app.logging.

I will keep the branch exactly as it is and only swap the types. The holder becomes b_2.a, typed as a_2, and the static call becomes a_2.d(args). The video training coroutine classes read a_2.forest directly, which could work here too. But the listener-style callers, like AppleSignInListener and DynamicLinkRepository, go through b_2.a, so I will match that. The getClass() null check and the empty argument array stay. The names a_2 and b_2 are unclear, so the comment about arguments still matters. A test should check that an unmatched click logs once with no arguments and returns, and that the other switch cases do not change.